Clearing the cache from the settings screen before any tour list has been loaded fails to reset the stored download states, or crashes. Tours then still appear downloaded even though their files are gone. Clearing should always reset every stored download state to 0 and keep the stored dates.

Today clearDownloadState walks mLayers. For each layer it sets mDownloadState to 0, then opens the "UserFile" preferences and commits "LayerState" plus the layer id, once per layer. It assumes a loaded tree. If mLayers is null, for example when the cache screen opens before the tours load, the loop dereferences null. And any LayerState key for a layer that is not in the current list is never touched. The preferences are the real source of truth, so I want to reset them on their own terms. I'll iterate settings.getAll() and set every key starting with "LayerState" to 0, in one editor with a single commit. I'll still zero mDownloadState on in-memory layers, but only when mLayers is non-null. Matching on the key prefix catches layers that are not loaded. The dates live under other keys and stay untouched.

Tests should check two cases. With tours loaded, clearing sets both layer 1's field and "LayerState1" to 0. With mLayers forced to null, a pre-seeded "LayerState2" still ends at 0.